The start button on the optimisation screen is looked up by an id that belongs to a third-party library's R class (androidx.legacy.v4.R.id.start) rather than the app's own resources. The activity, its view binding and its tests all depend on that foreign id. We want the button to use the app's own id, so that the screen keeps working if the library changes or is dropped.

Right now SafekActivity binds its `start` QMUIAlphaImageButton through `@BindView(androidx.legacy.v4.R.id.start)`, and a comment there warns that the layout and SafekActivity_ViewBinding must use the same id. The hand-written binding calls `findRequiredView` and `castView` with that same library id. SafekActivityTest also reaches into `androidx.legacy.v4.R.id.start`, both to tap the button in `tapStart` and to check its image in the assertions. This works only because the library happens to declare an id called `start`. It hides which layout owns the view and breaks as soon as that dependency stops providing it.

I'm switching every reference to `R.id.start` from the app's own R class. The comment goes away with it, since the cross-library warning no longer applies. The layout probably needs a look too: it should declare the id as `@+id/start`, so that the app's R actually generates it and the binding finds the view at runtime. The binding, the annotation and the test have to change together. If one of them kept the old id, it would look up a different integer, and `findRequiredView` would fail or `tapStart` would call `performClick` on null. The existing tests already cover what matters. Tapping start flips the icon to `stop_icon`, a finished scan restores `start_icon` and shows the toast, and a second tap stops the scan and hides the icons. Once they use `R.id.start`, they confirm that the view is found under the app's id.